Closing the screen from the premium-price flow only works when the caller holds a PremiumPriceHandler, because the finish callback reaches the activity through that handler. It should be usable wherever an Activity is available, so other screens can reuse it without that dependency.

Right now FinishAction keeps a PremiumPriceHandler and, when invoked, calls finish on that handler's activity field, then returns Unit. The only thing it ever uses from the handler is the activity, so the dependency is needless and ties the callback to one owner class. The logout dialog configurator has the same shape, going through SettingsFragment's activity just to call getString. I'm changing both to hold an Activity directly.

I could keep the handler and add a second constructor, but that preserves the coupling for no gain. Passing the Activity is simpler, and invoke then just calls owner.finish(). Every place that constructs FinishAction with a handler probably has to pass handler.activity instead, so I need to check the call sites. The handler's activity field could be null when the action is built, and that still needs a look. A test should check that invoking the action finishes the given Activity and returns Unit.INSTANCE.